When the Meetings screen is recreated, for example after the device is rotated, each day tab loses the day it was filtering by. The tabs then show the wrong meetings. Each tab should keep its own day across recreation, so today's tab stays empty and the other days still list their meetings.

MeetingsFragment holds its day filter in the `date` field, and that field is set when the fragment is built for a tab. When the framework recreates the fragment after a configuration change, it goes through the no-arg constructor, so `date` comes back with whatever default the field has. Every tab then filters the same way. Fragments have no lasting state unless they put it in the saved-instance Bundle or their arguments. So I'll write `date` out in onSaveInstanceState and read it back in onCreate, which runs before onCreateView builds the list.

I'll read it with `getString("meetings_date", date)` so the current value stays as the fallback. Moving to fragment arguments would be cleaner, but that means touching every place that builds these fragments. The other day-tab fragments have the same gap and get the same save-and-restore treatment. The test should turn the meetings activity and check that page 0 (today) has no rows and that page 1 still shows "Warehouse scales  (Accepted)".